The circle detail screen's view binding no longer matches what the activity code expects. The activity refers to the title bar, the accepted-times text, the fetal-movement layout, the add-letter button, the three letter-type radio buttons, their radio group and the remaining-time text by names that the binding does not expose. The binding also gives no access to the three plain letter lists: all, cream and mine. The binding should expose these views under the names the screen uses, and it should fail loudly with the missing id when one of them is absent from the layout.

Right now ActivityCircleDetailBinding gives every view a field named after how it looks in the layout. The title bar is searchTitleBar, and the others are fetalClickTimes, fetalHomeLayout, addLetterButton, allRadio, creamRadio, mineRadio, headButtonsGroup and leftTimeText. bind looks each one up in a fixed order inside the missingId block and breaks out on the first null. It builds a TitleBarBinding4 from the base_title view. The only lists it exposes are the three XListViews: letterAllList, letterGreatList and letterMeList.

The screen code wants a different vocabulary. It wants titleBar, tvAcceptTimes, layoutFetalQuicken, btnAddLetter, rbAll, rbCream, rbMine, rgLetterType and tvResidualTime. It also needs three ordinary ListViews, found under R.id.lv_all_letter, R.id.lv_cream_letter and R.id.lv_my_letter. The sibling bindings are moving the same way. ConsultBinding, MyTopicsBinding and MineMyasksBinding all rename their included title bar to titleBar, and they add fields for views their screens use. So the public field names are what I have to change. The resource ids stay as they are. base_title, fetal_click_times, fetal_lin_home, ib_add_letter, rb_all, rb_cream, rb_mine, rg_head_buttons and tv_left_time keep their meaning.

I could add the new names as extra fields and leave the old ones in place, or add getters. That would leave two names for one view, and it breaks the one-field-per-lookup shape that every binding here follows. A straight rename keeps the class uniform. The cost is that any caller still using the old field names stops compiling, and that is the signal I want. I rename the locals in bind, the constructor parameters and the assignments together. The private constructor has many parameters of the same type: two TextViews, the RadioButtons, and now three ListViews next to the three XListViews. If the order is wrong it still compiles and silently swaps views, so the argument list in the final new call must match the parameter order exactly. I add the three ListView lookups after tv_left_time. That keeps the existing failure order, so the radio buttons are still reported before the group, and the new ids are only reported once every older view is present.

Making the list fields non-null, with a break on a missing view, means bind now rejects any layout variant that lacks lv_all_letter, lv_cream_letter or lv_my_letter. The getResourceName message then names that id. Each layout this binding is used with needs a look to confirm it has all three. The generic lookup is typed as ListView, so those ids must point to a ListView or a subclass. XListView probably extends ListView, which would be fine, but I should check what the layout actually declares. I also need to find out whether these ids are separate views from the ones behind letterAllList and its siblings, or whether they overlap.

Beyond this file, I need to find the screen that uses this binding and update every access to the old names. The lv_* ids have to exist in R, which means the layout has to declare them. ListView needs importing. The other bindings sharing TitleBarBinding4 are being renamed in step, so any shared helper that reads a binding's title bar field should be checked too.

A test should inflate the real layout and call bind. It should check that each renamed field is the view with its expected id, in particular titleBar against base_title, rgLetterType against rg_head_buttons and tvResidualTime against tv_left_time. It should check that the three list fields resolve to distinct views with the lv_* ids. It should also pin the failure behaviour: a layout without lv_all_letter makes bind fail with a message naming that resource, and when a radio button and the group are both missing, the button's id is still the one reported.